Several game classes carry leftovers that make them harder to read. There are unused locals, fully qualified names where a short name is available, and centre positions computed by hand even though half-size helpers already exist. I want this tidied so the code reads consistently, with no change in behaviour.

In Track, the body field is declared with the fully qualified com.badlogic.gdx.physics.box2d.Body, although the short name Body would do. Whether the file already imports Body still needs a look; if it does not, the import has to come along. The setup method declares a final Vector2 vec set to Vector2.Zero and never uses it. The update path recomputes the body centre as bounds.width / 2 and bounds.height / 2. The bounds are set as dualness * Brick.WIDTH by rows * Brick.HEIGHT, and createBody already takes halfWidth() and halfHeight(). So the transform and the body size should come from the same source.

I'll use halfWidth() and halfHeight() in setTransform. I'll only keep that if those helpers return half of bounds, which probably means they derive from the same values. Otherwise the body would drift from its drawn position. The same cleanup fits Chunk, AnimatedBody and Droplet, which have dead origin and BodyType locals and unused imports. A check is enough: after setup, the body position should equal the bounds centre, and it should stay correct when a reused track destroys and recreates its body.